On the SMS amount page, scrolling the preset grid and then tapping a preset can clear the wrong button or crash. This happens because the old selection is looked up by its adapter position. Tapping any visible preset after a scroll should select it cleanly, and the old highlight should be cleared.

In SmsMissFragment the click handler finds the previously selected button with group.getChildAt(selectedIndex). GridView children are only the visible rows, indexed from the first visible position. So once the grid is scrolled, that index either points at some other on-screen cell, which wrongly loses its highlight, or at nothing. A null child then throws in findViewById. I'll subtract ((GridView) group).getFirstVisiblePosition() from selectedIndex and guard against a null view. An off-screen old cell has no child here; its selected state probably gets reset when the adapter binds it again, which I still need to confirm. I could track the old Button directly, but views get recycled, so indexing by visible offset is safer.

The same mistake appears in MultiCardMissFragment, CardAdapter and BankAdapter, and they need the same fix. A test should scroll the preset grid so that a single row is visible with the preselected item on screen. It should then tap a visible preset and check that the sum text updates and that no neighbouring button is left selected.